The Cordova plugin class has a misspelled constant for the "setIsScreenLockedCallback" action name, and the companion service uses sloppy or misleading local and method names. These should be renamed so the code reads correctly and stays maintainable. The JavaScript-facing behaviour should not change.

In the plugin, execute compares the incoming action against a constant called SET_SCREEEN_LOCED_CALLBACK_ACTION. It has a tripled E and drops the K from "LOCKED", which makes it hard to search for and easy to mistype. Its value, "setIsScreenLockedCallback", is what callers send across the bridge. So I keep the string exactly as it is and rename only the identifier to SET_SCREEN_LOCKED_CALLBACK_ACTION. The constant is private, so the only places to update are its declaration and the equalsIgnoreCase branch in execute.

I'm doing the same cleanup in the service. getMainactivityClass becomes getMainActivityClass. The intent in onTaskRemoved is called restartServiceIntent but actually starts DummyActivity, so it gets a name that says that. The NotificationManager local is currently named service, which is misleading inside a Service.

None of this should alter behaviour. A test should confirm that calling the plugin with "setIsScreenLockedCallback" still registers the callback and returns true.